The test host drives activity lifecycles in orders Android never uses. An activity that was sent to the back by launching another gets paused and stopped a second time when it is later finished, torn down at relaunch, or brought forward again for a new intent. It is also never restarted and started before onNewIntent. When the top activity finishes, the one below is restarted even if it was never stopped. Activities that count or guard on onPause, onStop, onRestart or onStart misbehave under the host. Each activity should get exactly the callbacks a device would deliver.

Today the launch path calls caller.pause().stop() on a non-finishing caller but keeps no record of it. Every later transition then assumes a state. closeFinished always runs c.pause().stop().destroy(). The relaunch teardown loop does the same for every activity that is not destroyed. The single-top/single-task path calls c.pause() before newIntent and resume. After closing the top, closeFinished calls below.restart().start().resume() whenever the closed one was on top. So an activity already at the back is paused and stopped twice on the way out. One reused for a new intent is paused while stopped, where it should be restarted and started. A caller that was finishing, and so never stopped, can still be restarted.

The host cannot safely work the state out from Robolectric's controller, so I'll track it myself. I'll keep a list of activities that went to the back, adding the caller right after pause().stop(). One helper, close, pauses and stops only if the activity is not in that list, then destroys. closeFinished and the teardown loop both use it. The reuse path restarts and starts the activity if it was stopped, otherwise pauses it. The below activity is restarted, started and resumed only if it is removed from the list. Removing on each of these paths keeps the list from holding destroyed activities. One case needs a look: when finishing the activities above a reused one, closeFinished may already restart the reused activity as the new top. It then leaves the list, so the reuse path correctly pauses it before newIntent. That depends on what topController returns, so I'll check it.

A test should launch A then B, finish B, and expect A to get onRestart, onStart and onResume once, with no second onPause or onStop. A single-top relaunch of a stopped A should see onRestart and onStart before onNewIntent. Teardown of a stopped activity should call only onDestroy.